The ticket screen's "show receipt" action passes the purchase ID under a key from a separate keys holder. The receipt screen reads its arguments under its own key, so the ID may not arrive. The action should pass the ID under the key the receipt screen actually reads, so the right receipt opens.

In TickeosTicketActivity, when the presenter returns a non-null purchase ID, I build a LibraryIntentBuilder and put the ID into its extras under ReceiptKeys.PURCHASE_ID. Then I set the action to SHOW_REQUEST_RECEIPT and add FLAG_ACTIVITY_CLEAR_TOP. The receipt screen is probably ReceiptFragment, which reads its argument through its own ARG_PURCHASE_ID constant. Keeping a second constant in ReceiptKeys means the two can drift apart, and then the purchase ID is silently lost. I still need to check that the library forwards these extras into the fragment's arguments unchanged.

The simplest fix is to use ReceiptFragment.ARG_PURCHASE_ID directly and drop the ReceiptKeys import. Then there is a single source for the key, and the only other change in this file is importing ReceiptFragment. I should also look for other callers that still use ReceiptKeys before considering removing that class. A test should check that the built intent carries the purchase ID under ReceiptFragment.ARG_PURCHASE_ID. It should also check that no intent is built when getPurchaseId returns null.